The re-register flow is hard to read because of its field names. LogoutConfirmCallback keeps its ReRegisterCallback in a field called loginCallback, which is easy to mix up with the real LoginCallback. ReRegisterCallback calls its ThirdPartyLogin "outer". These should be renamed to say what they hold, with no change in behaviour.

LogoutConfirmCallback is a Function1<Boolean, Unit> that the logout dialog calls. When the user confirms, it sets the recover status on the stored LoginInfo to "1" and asks the ThirdPartyLogin to re-register. When the user declines, it reports onFailure with the platform, -1 and an empty message. The field holding the ReRegisterCallback is called loginCallback, and the code reaches the real callback through loginCallback.callback, so two "login callbacks" sit side by side. The ThirdPartyLogin is reached through a field called outer, which hides what it is. I'll rename the field and constructor parameter to reRegisterCallback, and rename outer to thirdPartyLogin in ReRegisterCallback.

Because the field is package-level, every use of outer has to change with it. That covers the activity check, applyLoginInfo and the dialog construction in ReRegisterCallback, and the requestReRegister call here. Any other code that reads outer or loginCallback still needs a check. I'll also correct the stale AppInitializer wording in ThirdPartyLogin's comments to StartupModule. A test should confirm that both dialog answers behave exactly as before.